Several methods in the main activity carry statements that do nothing and constructs that are more tangled than they need to be. These include discarded return values, an empty runOnUiThread block, a Canvas that is created and immediately replaced, a network check that tests the same condition three times, and a progress-dialog helper that wraps a Runnable inside another Runnable only to run it in place. The settings helper also stores its JSON result in a variable just to return it. I want this code tidied so it reads plainly, with behaviour left exactly as it is today.

Most of what sits in this activity is noise rather than logic. In onCreate, right after SessionStore.restore, facebook.isSessionValid() is called and its result is thrown away. The stored FBID is copied into a local prefFBID and only then assigned to userfbid. The picture-loading code ends with runOnUiThread posting a Runnable whose body is empty. drawQRCode builds a new Canvas, overwrites it at once with mSurfaceHolder01.lockCanvas(), and calls getResources().getColor(R.drawable.white) once without using the value before calling it again for drawColor. mMakeTextToast compares a boolean to true. The network check has an if branch that calls ni.isConnected() and discards it, an else that returns false, and then returns ni.isConnected() again.

None of this changes what the code computes, so I can collapse each case to its plain form. The one I need to confirm is isSessionValid(). A bare call is only worth keeping if it has a side effect, and I should check the SDK source to be sure it is just a query before I drop it. The logintype logic further down reads session state on its own, so removing this call does not take away a value that anything depends on. The empty runOnUiThread only queues a no-op, and the first getColor call's result goes nowhere.

showProgressBar takes the most care. Today it builds an anonymous Runnable and calls .run() on it directly, so its body runs on whatever thread called showProgressBar. That body sets processing = true and then calls runOnUiThread with the real dialog-building Runnable. Flattening this means setting processing = true first and then calling runOnUiThread with the same inner Runnable. The threading is identical, because the outer wrapper never changed threads. The doc comment's promise also still holds: when called on the UI thread, runOnUiThread runs the block at once, so the dialog exists before the method returns and a later removal finds it. I keep the try/catch around the dialog construction as it is.

For the network check, `ni != null && ni.isConnected()` covers every path. A null NetworkInfo gives false, as it does today. For a non-null one, the old code returned the result of the final isConnected() call, which in practice matches the condition that got it past the branch. In the Settings helper, returning the new JSONObject directly keeps the same exceptions: HttpResponseException from the handler and JSONException from the constructor. The finally block still shuts down the connection manager.

Some edge cases stay exactly as they were, and I am not trying to fix them here. lockCanvas can still return null before the surface exists, and the existing comment says surfaceCreated handles the first draw. Reading FBID and FBName still assumes both keys exist whenever any preference is stored. Both are documented in comments and are outside this cleanup. Nothing else in the project should need to change, since every edit is internal to a method body and no signatures move.

A test should pin down the behaviour that could plausibly drift. For the network check, a null NetworkInfo, a disconnected one and a connected one should give false, false and true. showProgressBar should set processing to true before it returns, and when called from the UI thread the dialog should already be showing on return. mMakeTextToast should pick the long duration for true and the short one for false. A QR draw after surfaceCreated should still fill the background white.